The link-third-party screen's Facebook callback still implements a listener interface from a separate package, while the other Facebook login code it uses lives in the app's own package. The callback should implement the app's own Facebook login callback type, so that the screen builds and stays consistent with the helper.

LinkThirdActivity currently imports FacebookLoginListener from com.project.app.facebook, but FacebookLoginHelper comes from app.facebook. Its inner LoginCallback class, which holds a WeakReference to the activity, implements that older listener. The Facebook login code is probably being consolidated under app.facebook, with the callback contract defined there as app.facebook.LoginCallback. Once that happens, the old import goes stale and the inner class no longer fits what the helper expects. I'm dropping the import and implementing the new interface.

I use the fully qualified name app.facebook.LoginCallback rather than importing it, because the inner class is also called LoginCallback and an import would clash with it. Renaming the inner class would ripple into every place that constructs it. I still need to check that the new interface has the same method signatures as FacebookLoginListener, so the existing overrides compile unchanged. I also need to check that nothing else in the project still refers to the old listener. A test should confirm that Facebook success, cancel and error still reach the activity through the weak reference.